The web details screen sometimes shows text files cut short or empty, and it can fail to load at all. When it displays a local file as plain text, it may read only part of the file. Both the text view and the remote page load touch the WebView from a background thread, and WebView calls are meant to run on the thread that owns the view. The whole file should appear, properly escaped, and remote pages that answer 200 should load reliably, without thread errors.

In FragmentDetailsWeb, a background thread opens the file Uri through a ParcelFileDescriptor after a short sleep. It sizes a byte array from fstream.available() and does a single read. available() is only an estimate of what can be read without blocking, not the file length. For descriptors handed out by a content resolver, which may be pipes or streamed content, it can be smaller than the file or zero. One read() call may also return fewer bytes than asked for. That is probably why text gets truncated. I will read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns no more bytes, then decode the collected bytes as UTF-8. The loop stops on -1 at end of file, and an empty file gives an empty string.

The second problem is threading. webView.loadDataWithBaseURL in the file branch, and webView.loadUrl in the branch that runs after the HTTP status check, are both called from these worker threads. WebView expects calls on its own thread, and newer Android releases enforce this. I will keep the I/O and network checks on the worker threads and hand only the WebView call to the view's thread with webView.post. The HTML wrapper and the escaping of < and > stay the same. dataString and url are captured by the Runnable, so they must be effectively final; that still needs a check for url.

A test should load a file bigger than one buffer, ideally from a provider whose stream reports a low available(), and confirm that all of its content is shown. It should also confirm that both load paths reach the WebView without a wrong-thread error.